The wallet screen no longer builds because the view ids in its layout were renamed as part of a wider cleanup of view names, so the generated binding no longer has the old fields. The screen should build again and behave as before: record list, pull-to-refresh, month picker and the charge entry.

WalletActivity reaches its views through the generated binding. It sets up the paging list on `binding.recycler` with a `LinearLayoutManager` and `walletAdapter.withLoadStateFooter(...)`. It opens the date picker from `binding.dateText`, opens charging from `binding.chargeButton`, and `updateMonth` writes the "yyyy年M月" text into `dateText`. With the renamed ids, those binding properties probably no longer exist. Other screens get the same treatment in this cleanup.

The fix is to point each reference at its new binding name rather than add aliases or look views up by hand. The list becomes `recordList`, the month label becomes `balanceValue`, and the charge trigger becomes `balanceText`. The new names are unclear for their roles, especially a month label called `balanceValue`, so I map each one by role and not by name. The month label must be the same view in both the click handler and `updateMonth`. `refreshLayout` keeps its name. A check should confirm that tapping the month label opens the picker and shows the chosen month there, that the charge view calls `openWalletCharge`, and that the list still pages with its footer.